Calling hashCode on a LivePrintRenderPayload whose order is null throws a NullPointerException. That breaks any use of such payloads in hash-based collections or caches. Hashing should work when order is absent, and equal payloads must still hash alike.

Right now hashCode begins by calling this.order.hashCode() with no null check, so a payload built without an order fails as soon as it is hashed. The string fields get folded through HashUtil.combineString, which probably copes with null, although I still need to check that. The sessionContext field is dereferenced directly too. I'm addressing order here because that is the field that actually turns up null. Whether sessionContext can ever be null needs a separate look.

The smallest fix is to use 0 for a null order and leave the rest of the fold as it is. Then every existing hash value for a non-null order stays exactly the same, and the equal-implies-same-hash rule the comment describes still holds, provided equals treats two null orders as equal. I should confirm that equals is null-tolerant on order in the same way. Objects.hashCode would give the same result, but the explicit ternary matches the file's style. A test should hash a payload with a null order without throwing, and check that two equal payloads with null orders produce the same hash.